Stills taken from the frozen preview do not match stills from the camera's JPEG. They ignore the zoom when the renderer does the zooming, and they draw the overlay even when it is hidden. Both paths should give the same result. Unused leftovers in the touched classes should be cleaned up along the way.

The frozen-still path in AndroidCameraBase asks takeFreezeSnapshot for zoom 1.0f. It then crops, draws the overlay without checking visibility, and saves, all in its own copy of logic that StillImageContext already has. I'm moving that work into StillImageContext so both paths share it, and the snapshot gets the renderer's zoom when the camera can't zoom itself. In OutputRenderer, mName is stored only to serve toString. The constructor still needs name as a prefix for the Ext and 2D BasicGLProgram instances, so the parameter stays and only the field and the override go. RepeatingTaskThread.stop is similarly unused.

Before dropping toString, I still need to check whether anything logs or concatenates an OutputRenderer and expects the name. Afterwards such output would show the default object string. A test should pin down that a frozen still respects the renderer zoom and leaves out a hidden overlay.